The search screen is built against names that do not match the support library or our own base classes. The search pager adapter and the page-change listener implement single-letter methods such as a, b and c. The event-registration hook and the search-tip HTTP callback do not line up with the signatures that BaseSwipeFragment and JsonHttpHandler expect. As a result, the search fragment fails to build, or its overrides silently stop being called. I want it to compile against the standard ViewPager and PagerAdapter API and our current base-class hooks, with tabs, titles and live search tips working as before.

Right now SearchFragment imports a class called t from android.support.v4.view and extends it for SearchPagerAdapter. It overrides methods named a, b and c, and attaches a ViewPager.f through viewPager.a. I can't tell from these names what they are meant to map to. They only make sense read against the PagerAdapter and OnPageChangeListener contracts. In that reading, a(ViewGroup, int) creates the SearchSubpagerView, b(int) returns the title, and c() returns titles.length. The three-argument a removes the view and a(View, Object) compares identity. On the listener, b(int) handles selection, and the two a overloads are the scroll and scroll-state callbacks.

Sibling fragments such as the emoji panel, the group page and the fans group page are moving to the real names at the same time. Leaving this file on the old ones would break the build once the library is referenced properly.

The fix is to rename each override to its real counterpart, with no change to behaviour. That means instantiateItem, getPageTitle, getCount, isViewFromObject and destroyItem on a PagerAdapter, and onPageScrolled, onPageSelected and onPageScrollStateChanged on an OnPageChangeListener registered through addOnPageChangeListener. I'm keeping the anonymous listener instead of having the fragment implement the interface the way the emoji panel does. The switch on position is already local and self-contained, so a rename is enough.

The registerEvents override becomes initListeners. It is marked @Override, so the base class probably declares that hook now, and I should check BaseSwipeFragment to confirm. If I got the name wrong, the subscription to event 50001 would never run.

The search handler becomes JsonHttpHandler<SearchTip> with onOk(SearchTip). That is probably what the handler's generic signature expects now, and I should confirm it against JsonHttpHandler. The existing cast to SearchTip becomes redundant but stays harmless, so I'll leave it. The null check on searchTip still matters and stays.

Overload resolution is one edge case. The old code had three methods named a on the adapter and two on the listener. With distinct names, each parameter list now binds to exactly one contract method, which removes any ambiguity. I also have to make sure nothing else in this file calls the old short names on the adapter or the pager, since any such call would fail once they are gone.

A test should cover the basic paths. Building the adapter with the titles must report the matching count and return each title by position. Instantiating a page must add a SearchSubpagerView to the container, and destroying it must remove it. isViewFromObject must hold only for the same object. Selecting each pager position must reach the page-selected branch. Typing non-blank text must deliver a SearchTip to onOk, and blank text must reload the history. Finally, the fragment must still receive event 50001 after setup.